Three tests for the root screen's dialogs each reach a menu action the same way, in three steps: open the list screen's actions menu ("\u22ee"), wait for the wanted label, then click it. The step is written out by hand in the share, share-several-lists and leave tests. This is noisy and easy to get slightly wrong in a new test. I want the menu step stated once and used by these tests, so that each test reads as what it checks and not how the menu opens. Test behaviour should stay the same.

Three tests in DialogsTest open the actions menu: the share dialog test, the bundle link test and the leaving test. Each one clicks "\u22ee", awaits "the menu" until the target label appears in texts(activity), and then clicks that label. Only the label differs: "Share list", "Share several lists" or "Leave". Copying this block means any future test that needs the menu repeats it again. A copy that skips the await and clicks straight away would probably race against the menu rendering.

I'll add a small private helper in the test class that takes the MainActivity and the label, and does the same three steps with the same await description. A shared extension in StubServerTest could also work. But only this class uses the menu as far as I know, so keeping it local avoids touching the base class. Other test classes may have their own copy of this pattern; that still needs a look before I move the helper anywhere shared. I name it menuItem and put a KDoc line on it so call sites read as "pick this menu item".

One edge case is the leaving test. There "Leave" appears twice: once as the menu item and once as the confirm button in the "Leave this list?" question. Only the first click becomes the helper. The later await for the question and the second click on "Leave" stay as they are, since they belong to the dialog and not the menu. No production code changes. Checking the change means running the three rewritten tests: they should pass exactly as before, and each later assertion should still be reached after the menu click.